The double-tap zoom animation does not ease smoothly to its target. Each frame adds the whole elapsed-time increment on top of the current scale, so the zoom speeds up, overshoots, and relies on clamping to stop. The scale should move steadily from start to target over the animation duration.

Right now each frame in the zoom runnable computes a factor that makes the new scale equal to currentScale plus incrementPerMs times the total elapsed ms. Because currentScale already includes the earlier frames' progress, the gains pile up. Going from 1 to 3 at 0.004 per ms, a frame at 100 ms adds 0.4 on top of wherever the previous frame left the scale. The animation runs away and only lands because zoomImageBy clamps it. I would rather base the scale on elapsed time alone than add a per-frame delta. The start scale is probably not stored, so I take the target minus what is left, incrementPerMs times (ZOOM_DURATION minus currentMs), and divide by currentScale to get the factor zoomImageBy expects.

Since currentMs is capped at ZOOM_DURATION, the last frame lands exactly on target. Zooming out should work with the same formula, provided incrementPerMs is negative in that direction, which I still need to confirm. A test should check that the scale at a point partway through equals the start scale plus incrementPerMs times the elapsed ms, and that the final scale equals target without depending on the clamp.